Several Android API-level checks compare Build.VERSION.SDK_INT, or set @RequiresApi, against bare numbers such as 21 and 23. That makes it hard to tell which Android release each guard targets. The checks should name the platform version they mean, with unchanged behaviour.

Today StatusBarUtils returns early from setStatusBarMode when SDK_INT is below 23, and from setStatusBarColor when it is below 21. The same raw numbers show up at call sites. FriendDetailsActivity checks >= 21 before calling setStatusBarColor. MessagePopup and HomeFragment check >= 23 before Settings.canDrawOverlays, and HomeFragment also has @RequiresApi(api = 23). MessagePopup writes the fully qualified android.os.Build there. Nothing is broken. The readability cost is that a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. Those constants hold exactly 21 and 23, and I keep every comparison operator as it is, so no boundary moves. In MessagePopup I'll use the short Build name. That relies on android.os.Build being imported there, which I still need to check. Other files probably contain more raw levels and need the same treatment. A test would only confirm that behaviour on API 21 and 23 devices is unchanged.